ExSmartRefreshLayout reaches into its SmartRefreshLayout parent and helper classes through unreadable, meaningless names. That makes its touch-interception override hard to read, review or keep in step with the library. It should use the real, readable SmartRefreshLayout, wrapper and ViewCompat names and keep its behaviour as it is.

Right now requestDisallowInterceptTouchEvent casts the layout's content field o0Oo0oo to OooOo and reads OooO0oo as the scrollable view. It then calls o000000O.Oooo0o0 on that view and, when that returns true, stores the flag in OooOo0 and calls super. Otherwise it forwards the request to the parent, if there is one. Going by their roles, these map onto mRefreshContent, RefreshContentWrapper.scrollableView, ViewCompat.isNestedScrollingEnabled and mEnableDisallowIntercept. I rename to those names and leave the logic alone, including the null-safe parent call.

The popup base classes and DefaultPopup are moving off these names to AppCompatActivity, OnRefreshListener, PopupInfo and the other real names at the same time. This file has to follow so everything resolves against the same library API. One thing to check is that mRefreshContent really is a RefreshContentWrapper. Otherwise the unchecked cast throws, as it could before. A test should confirm that a nested-scrolling child keeps the disallow request inside the layout and that a non-nested child passes it to the parent.